The chart and data-snapshot background work in the H5053 device detail screen is written against a method name on CaughtRunnable that is being retired. The screen needs to move to the standard execute hook so it keeps compiling and its background work still runs and reports errors as before.

Two anonymous CaughtRunnable subclasses in H5053DeviceDetailActivity override execute2. One is the chart task submitted to ThreadPoolUtil's pool, which sets chartPreparing. The other captures lastValidDataLength and lastDataTime from DbController as the baseline that loadFinish compares against. CaughtRunnable is moving to a single hook named execute, probably with execute2 going away in the other changed files. I rename each override and keep its visibility, public for the chart task and protected for the snapshot, because narrowing public would not compile. The bodies stay as they are.

Renaming is enough. Keeping execute2 as an alias in the base class would let callers drift apart. I still need to grep the project for other execute2 overrides, since any I miss either fails to compile or, if the base keeps a default, stops running with no error. A test should check that the chart task still sets chartPreparing and the snapshot still fills lastValidDataLength and lastDataTime, so neither body is skipped after the rename.